The demand tests in WorkOrderJobsTest open work order screens in Robolectric and never close them. A detail screen left open is probably still listening for "MatterConfirm" posts, so it reacts when a later test in the same run posts one. That makes tests depend on their order and can cause failures that look random. Every screen a test opens, whether a tab hosted on its own or a detail opened by tapping a row, should be torn down when the test ends. Each test should then run against only the screens it opened itself.

At present `host()` builds a FragmentCommonActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The detail screen opened from the tapped row is built the same way from `shadowOf(host).nextStartedActivity`. Both controllers are dropped, so nothing ever moves these activities past resumed. A fragment such as WorkOrderDetailFragment probably registers for "MatterConfirm" while alive and unregisters on destroy, so it stays subscribed after its test ends. A later test that posts "MatterConfirm" then reaches a stale screen, which can send extra requests or change shared state. Request-count checks like `requests("GET", "workOrder/statistics").size` are the kind of check that would be thrown off.

I will keep every controller in a `screens` list on the test class and add an `@After` method that runs `pause().stop().destroy()` on each one. I append the controller with `.also { screens += it }` before `setup()`, so `host()` still returns the activity and its callers stay the same. I do not close screens inside each test, because a test that fails partway would skip that cleanup, while `@After` always runs. I also keep teardown in this class rather than in StandInTest, since I would need to check how that base class handles controllers first. The new WorkOrderMoreJobsTest follows the same pattern. TaskCreatePickTest has the same leak with "SyncTaskBindUserInfo", and there I keep the single controller and destroy it at the end of the test.

One edge case is a screen that is already finished, for example a detail that closed itself. I should check that `pause().stop().destroy()` on it does not throw and hide the real test failure. The list is an instance field, and JUnit creates a new test instance for each test, so controllers from one test do not carry into the next. The check to confirm is that the whole class passes in any order, especially when a "MatterConfirm" test runs after the one that opens a detail.